Users, and the other security objects of the master repository, cannot be handled as first-class objects by the generic code that names and exports topology objects. Technologies, data servers, agents and schemas are joining that family. A user should be recognised in the same way, report its own name under the usual security checks, and get a predictable export file name that marks it as a user.

Today SnpUser is a DwgObject that only implements the editable, insert, update and delete DB interfaces, so code that works on ISnpFCO or IDwgMasterPersistableEntity cannot take a user. I am bringing SnpAgent, SnpLschema, SnpPschema, SnpTechno, SnpConnect and SnpUser under the same pair of interfaces together, and each one supplies getObjectInstanceName and getExportRealFileNameSuffix. For a user the instance name is simply WuserName. Like the existing getters, it calls getterSecurityControl first, so access rules are unchanged and it may throw SecurityAccessException. The suffix is built as "USER_" + name + ".xml", which follows the prefix pattern the sibling classes use (AGENT_, LSC_, TECH_, CONN_).

I could derive the prefix from the table name or from a shared helper, but each class states its own literal. That keeps the mapping explicit and matches the others, and a physical schema needs a composite name in any case. getExportRealFileNameSuffix does no security check because it only formats the argument it is given. It does not sanitise or null-check that argument, so whatever the caller passes goes into the file name unchanged. The interfaces probably declare exactly these two methods, but I still need to check that no other abstract member is required. A test should confirm that getObjectInstanceName returns the stored user name and is refused without read rights, and that the suffix for "ABC" is "USER_ABC.xml".